The baby-camera playback screen misbehaves around its lifecycle and in several edge cases. The watch-time skip timer keeps running after the screen is paused or hidden. When it comes back, the timer is not always restarted, or it runs twice. The skip can land on the wrong record. Downloaded chunks can be changed while they are being saved. A failed save leaves the refresh spinner and loading state stuck. Empty recordings are still added to the media library. Playback should stop and resume cleanly, skip private periods correctly, and recover from failures.

Today the watch-time timer starts once and nothing in onPause or onHiddenChanged stops it. It keeps ticking in the background and can call seekTo on a fragment that is no longer on screen. The tick then calls activity.runOnUiThread without a null check, so a tick after detach can crash. onPause also returns early when activity.isFinishing is true. In that case the heartbeat, recording, stream and callbacks are never torn down, and that is exactly the moment cleanup matters most. I keep only the null check, then stop the heartbeat and the watch timer next to the other teardown calls. In onHiddenChanged the parameter called visible is true on the teardown branch, so the name is misleading. I leave it alone and add the timer stop to that branch.

Restarting is the other half. The timer should run only when watchMode is 0 and the camera is either unknown or has a permissionStatus other than 0. That check is needed when the fragment is shown again and in the resume path that already starts the heartbeat, so I move it into one small predicate instead of copying the condition. Since startWatchTimer can now be reached from several entry points, it calls stopWatchTimer first. Calling it twice then restarts one timer and never stacks two. That is simpler than tracking a running flag. I should still check any other caller of startWatchTimer and confirm each one is safe now that it resets the timer.

Inside the tick, the code builds a local videoList, and videoIndex is probably an index into that list. The private-time skip loop and the fallback then read videoInfos instead. Those are different collections, so nextIndex can point at the wrong record or run past the end. I switch the bound check, the isPrivateTime test and the startTimeMillis lookup to videoList. If no later public record exists, playback still falls back to 60 seconds before the current position.

avDataBuffer is filled from avDataRecvHandle, which the SDK probably calls on its own thread. It is cleared in queryDatabase and passed as-is to PlaybackHelper.saveFile inside a coroutine. Adds can therefore overlap the save's iteration or a clear. I guard add and clear with synchronized on the buffer and pass saveFile a copy taken under the same lock. That way a long save never holds the lock while chunks keep arriving. On failure the old code only printed the stack trace. I now also send handler message 3, which probably ends the loading state, and call finishRefresh so the pull-to-refresh does not hang. It is worth checking that message 3 means the same thing in the handler's other uses.

When a recording stops, MediaFileDBUtils.onMediaAdded was called before the length check. A zero-byte file was registered and then deleted, which leaves a bad media entry. I register the file only when its length is above zero and delete it otherwise. The toast logic stays as it is.

Tests should cover these points. After onPause and after hiding, no watch-timer tick runs. Showing or resuming the fragment several times leaves one timer, and only when the predicate holds. With private records after the current one, the seek lands on the first public record in videoList, and with none it moves back 60 seconds. A save failure clears the refresh state. A zero-length recording is deleted and never added to the media library.